The beautify panel code uses the taurus types TeleBeautifyItem, TeleBeautifyFilterItem and TeleBeautifyView. Those types are being replaced in the taurus package by renamed counterparts with Kotlin-style property names. The panel base fragment, the adapter and the item holders have to compile against the new API and keep working exactly as they do now. Selection highlighting, lock state, dimming and per-panel parameter registration must not change.

Today the abstract panel fragment is a click listener for TeleBeautifyItem. Its create factory builds a subclass with newInstance and stores a TeleBeautifyView in the lateinit mBeautifyView. Setting item calls registerPanelParam(this, value?.param), so a null item registers a null param. The taurus side now exposes BeautyOption, FilterBeautyOption and BeautifyEffectController instead. I could keep local aliases or wrappers around the old names, but that would hide the rename, so I retarget the types directly. That means the listener's generic argument, the factory parameter, the field and item's type all change. I also drop the "m" prefix from the field and call it beautifyView, to match the Kotlin naming the new types use. The comment in create has to name the field correctly. It must still be assigned before item, or the lateinit access throws.

Other code moves with this. The holders' bind signatures change. locked becomes isLocked and visible becomes isVisible. The adapter base's backing list is now dataList rather than mInfoList. Concrete fragment subclasses that read mBeautifyView probably need updating too, and they still need a look.

A test should check three things. First, create yields a fragment whose item setter forwards the option's param to the controller. Second, assigning null registers null. Third, a filter holder still ignores non-filter options.